GIFFragment carries redundant code that makes it harder to read and trips lint warnings. It wraps the public storage directory, already a File, in String.valueOf and then a new File. It also casts the result of dialog.findViewById to TextView when no cast is needed. Tidy both up without changing behaviour.

In GIFFragment, Environment.getExternalStoragePublicDirectory already returns a File for "/PictureVideoMaker/ExtractGif/". The current code turns that into a string with String.valueOf and builds a new File from it. That round trip adds nothing, so I use the returned File directly. The exists() check and the listFiles call with the FilenameFilter still run on an object that points to the same path.

In the open/share dialog, findViewById is generic in current SDKs, so the explicit (TextView) casts on R.id.open and R.id.share are redundant. I drop them and let the declared TextView types drive inference. If a view type does not match, it still fails at runtime as before.

ExtractedImagesListAdapter has the same pattern: it wraps a String target_path in String.valueOf before building a File. I fix that there too. Nothing here changes behaviour, so building the project and briefly checking that the GIF list and the dialog buttons still work is enough.